This suggest-success screen binding is written against a data binding base type and method names that are unclear (g1.e_2, g1.g_2.i_2, i(), r(), t(), z(), C(), w()), not the androidx.databinding library the app uses. As a result it does not line up with ViewDataBinding's real API, and it lacks the variable-setting and field-change methods that a concrete binding must provide. The class should compile and behave as a normal androidx data binding: it maps its 22 views, reports pending bindings correctly, and rejects unknown variables. Its sibling binding classes need the same treatment.

Today the class keeps a dirtyFlags field that starts at -1L. The clearing method i() sets it to 0. The query r() reports whether it is nonzero. The invalidate method t() sets 0x2 and then calls z(). Both constructors take a g1.e_2 component. The short one builds the bindings array through w(...) with a count of 22 and with INCLUDES typed as g1.g_2.i_2. The long one passes slots 1 to 21 to the super constructor, calls C(root), and then calls t(). There is no setVariable and no onFieldChange anywhere in the class.

The root problem is that these names do not match androidx.databinding.ViewDataBinding. Because of that, the @Override annotations on i(), r() and t() do not attach to the library's executeBindings, hasPendingBindings and invalidateAll. The constructor parameter and INCLUDES also need the real DataBindingComponent and ViewDataBinding.IncludedLayouts types. I could keep the short names and add forwarding methods, or put a shim base class in between. I'm rejecting both. Two parallel names for the same hook make it easy for the library to call one while our logic lives in the other. Renaming to mapBindings, requestRebind and setRootTag makes the class a plain library binding. This screen binds no variables, so setVariable returns false for every id and onFieldChange returns false.

The behaviour itself must not move. The bindings count stays at 22, because the constructor reads bindings[0] to bindings[21]. invalidateAll still writes 0x2 and then requests a rebind. The constructor still tags the root before invalidating. So hasPendingBindings stays true from construction until the first executeBindings. The class comment names t() as well as r() and i(), and the inline comment in t() refers to r(), and those references probably need a look too. BaseSuggestBinding and the other bindings probably also need to accept DataBindingComponent. The sibling classes change the same way; the one with a theme variable routes id 5 through setVariable.

A test should pin down the pending-bindings cycle. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for an arbitrary id. Inflating the layout should also fill all 21 id-mapped slots with the expected view types, for example a ViewPager2 at slot 13.